PrizeItem offers two accessors for the same text: getTitle and getDisplayName, which just forwards to it. The model is being tidied so each piece of display text has one accessor. The campaign prize's share message must keep reading the campaign name and the prize's title.

Today getCampaignShareMessage in CampaignPrize formats campaign_share_format with the campaign name, or an empty string when campaignName is null, and getTitle(context). In PrizeItem, getTitle returns the title when it is non-null and non-empty, otherwise the name, otherwise "", and getDisplayName only forwards to it. I am folding that logic into getDisplayName and dropping getTitle as part of reorganizing PrizeItem, which also renames LotteryItemState to State. So the share message has to call getDisplayName instead. The result is the same string, with the same fallback to name and then to an empty string.

I am also moving the method above the fields and using the fully qualified com.fenrevik.R, so the R import can go. Callers of model.PrizeItem.LotteryItemState in the view models switch to State. I still need to check the rest of the project for other getTitle(Context) callers. A test should pin the shared text in these cases: an empty title falls back to name, and a null campaignName gives an empty campaign part.